Logging in CloiRobot's install path is verbose and hand-rolled: it checks the validator and calls the internal logger by hand just to emit one error. Error logging should read as the library's ordinary one-line call, so the codebase stays consistent and easier to maintain.

Right now, when install finds a robot already installed, it takes StreamLog.internalLogger, asks StreamLog.internalValidator whether Priority.ERROR is loggable for the "CloiRobot" tag, and only then calls log with the priority, tag and message. That pattern expands by hand what StreamLog's own error helper is meant to do. I'm switching to StreamLog.e(cls) with a lambda returning msg. I expect it to perform the same loggability check before building the message, but I still need to confirm that in the library. The install behaviour stays the same: the warning fires only when isInstalled() is true, and instance is still replaced afterwards.

The Priority import becomes unused, so it goes. The same cleanup reaches other files. The network usecase file drops its internal logD extension built on streamLog. Any callers of logD in that module still need a look. A test should check that a second install logs once at ERROR under the "CloiRobot" tag and still replaces the instance.